The Robolectric screen tests label their class javadocs and test methods with journey codes, such as "(J2-24)" in a class summary and "// J2-25" after a test method signature. These codes mean nothing to someone reading the test, and they will go stale as the journeys are renumbered or dropped. The descriptive method names and summaries already say what each test checks. The codes should be taken out of the test sources, starting with the YouTube class player tests, so the tests read on their own terms. No test behaviour, name or assertion should change.

Right now MediaPlayActivityTest has a class javadoc that lists what a YouTube class of the free NEET batch covers: watch, a bookmark played from its moment, staying in the class on back, moving through the batch, the live room, class chat, report, share, tests, PDF and PDF upload. Every item except watch and staying in the class on back carries a parenthesised code from J2-24 to J2-32. Every test method also ends its signature line with a trailing comment repeating one of those codes. For example, tappedBookmarkPlaysTheClassFromItsMoment has "// J2-24", and two chat tests, classChatShowsTheRoomAndLikesAClassmatesMessage and joiningTheClassChatKeepsItsMembersAndCreator, both have "// J2-27".

The trouble is that these codes point to a numbering scheme that lives outside the test sources. A reader has nothing in the code that says what J2-30 is. The method names already say it plainly, as in classTestsAndTheTestSeriesOpen. So the codes add noise and a second source of truth that can drift. The same pattern runs through other test classes, including ConceptOTSActivityTest (J1-05), PlayVideoActivityTest (J2-46), PlusNotesFragmentTest (J5-04, J5-07), ReplyCommentActivityTest (J3-31) and PreparationJobsTest (J3-28 to J3-30). I will clean those the same way so the codes don't linger in half the suite, and there are probably more files to sweep.

There are two ways to go. I could swap the codes for something richer, such as a doc link per test or a custom annotation carrying the journey id. Or I could just delete them. An annotation would keep the mapping machine-readable, but nothing in these tests reads it, and it would keep the same opaque ids around. Deleting them is simplest and matches the aim that the tests describe themselves. The javadoc sentences already read well once the parentheses go, so I keep the wording and cut only the code.

The details need some care. In a class javadoc the code sometimes sits inside a list. The MediaPlayActivityTest summary has a code after every item but two, so every parenthetical has to go while the commas and the final period stay. PreparationJobsTest has a range form, "(J3-28..J3-30)", in its javadoc, and PlusNotesFragmentTest has a two-code form, "(J5-04, J5-07)", in its javadoc and in a trailing comment. After removal the method signature should end cleanly with the opening brace and no stray space. This applies to signatures with a throws clause, such as "throws Exception {", and to ones without, such as likeTakesTheServersCount.

Nothing else in these files should move. Imports, the @RunWith(RobolectricTestRunner.class) annotations, @Config shadows, helper calls like J2Screens.until and J3Screens.until, and every assertion stay exactly as they are. Method names stay the same too, so any test filters or reports keyed on them keep working. The helper classes named J1Screens, J2Screens and J3Screens keep their names. Those are code identifiers, not stray labels, and renaming them would widen this cleanup into a refactor. That can be a separate decision.

Because this is a comment-only cleanup, no new test is needed. What should hold is that the suite compiles and every test still passes unchanged. A grep across the test sources for the "J<digit>-<digits>" pattern should then come back clean, apart from the helper class names, which don't match that pattern.